The hotspot purchase handler still relies on the old hotspot status and payment result types, but the view model's state is now a detection outcome and the payment screen uses new result names. Purchases need to keep working against the reworked detection and payment states. A buyer near a hotspot must reach checkout, and a buyer without one must be told to get closer.

Today HotspotPurchaseHandler reads viewModel.stateFlow as a HotspotStatus from app.captive. On the hotspot branch it publishes ForfaitSelected on connectStatusFlow, and when no connected hotspot is found it publishes PaymentError with the French "approach a Zephyra hotspot" message. The view model now types stateFlow as a DetectionState, whose subtypes include Detecting, WifiOff, NoHotspot, ForeignHotspot, ServerUnreachable and HotspotConnected. HotspotConnected also moves from app.captive to app.detection. The cast to HotspotStatus therefore no longer matches, and the imports point at types that have moved. I could add a shim that maps the detection outcome back onto the old status, but that leaves two parallel models. Switching the handler to cast to DetectionState and import HotspotConnected from app.detection is cheaper and keeps one source of truth.

On the payment side I am replacing ForfaitSelected with PaymentSettled(forfait) and PaymentError with PaymentFailed carrying the same message text. PaymentIdle, PaymentProcessing and PaymentResult stay as they are. The control flow does not change: processing is still published before checkout launches. Every other DetectionState, including Detecting, should keep falling into the failure branch. I still need to check that PaymentSettled and PaymentFailed take the same constructor arguments. A test should check both outcomes: a HotspotConnected state leads to processing and checkout, and any other state such as WifiOff produces PaymentFailed with that message.